When a dealer picks a plan on the subscription screen and taps Pay, the checkout sheet lists whatever options were loaded for it, not the plan the dealer chose. A dealer paying for Dealer Pro could end up looking at unrelated packages, such as boost options like Spotlight. The sheet should show only the chosen plan, with its name, formatted price and description, so the dealer pays for what they selected. After paying by M-Pesa Paybill, the subscription should show that plan as current.

Right now CheckoutHost reads its options from s[61] for every kind of CheckoutContext, whether it is a listing boost or a business subscription. It casts that state to a list of CheckoutOption and falls back to an empty list. So whatever the loader put into s[61] is what a subscription checkout offers. That can be the wrong set entirely, which is why the sheet can show "Spotlight" when a dealer means to pay for a plan.

The subscription screen already holds its PartnerSubscription in s[102], and the context's targetId names the chosen plan. For kind "subscription" I will take the plans from s[102], cast each to SubscriptionPlan, and keep only the one whose id matches target.targetId. I map it into a CheckoutOption using its id, name, priceFormatted, false and description. I am choosing this over changing what gets loaded into s[61], because the chosen plan already sits in s[102], and a second source could drift from it. Other kinds keep reading s[61] as they do now. The KDoc needs a note saying a subscription pays for the plan from s[102].

There are edge cases. If s[102] is not a PartnerSubscription, or no plan matches, the list ends up empty, and I should check how the sheet behaves with no options. The cast to SubscriptionPlan assumes that is what `plans` holds, which probably needs a look. A test should sign in as a dealer and open Choose a plan, then tap Pay KES 12,000. It should check that the package list has no Spotlight, pay by Paybill, mark the payment as paid, and then see the subscription's remaining listings.